The value proxies in the control surface values package disagree on how they state their invariants and on what they call the listener interface they implement. Some call `Assertions.check`, others `Assertions.ensures` or `Assertions.verify`, and all of them pull these from the unnamed package. The interface they use to receive document-thread events is named `EventHandler`, which does not say that these proxies listen for value changes. Please bring the proxies onto the shared core assertion helper, with a single check method. Have them implement the value-listener interface instead. Behaviour must stay exactly the same.

BooleanValueProxy currently asserts its threading and state invariants with `Assertions.check` from the unnamed package, and it implements `EventHandler` so that a `BooleanSource` can call `eventOccurred` on it. The invariants are these. `get` runs on the control surface thread. `connectToTarget` and `disconnectFromTarget` run on the document thread with a non-null target, and connect also requires that the proxy be interested and active. `eventOccurred` requires the document thread and a non-null target, and the event source must equal that target. `queueNotifyObservers` and `notifyObservers` are each tied to their own thread. None of this logic is wrong. What is wrong is the vocabulary.

The need is consistency across the sibling proxies. PlayingNoteArrayValueProxy uses `Assertions.ensures`, ColorValueProxy uses `Assertions.verify`, and this class and DoubleValueProxy use `Assertions.check`. The listener type is also named `EventHandler`. I am moving all of them onto `com.drarovan.ramona.core.Asserts.check` and onto `unnamed.ValueListener`, so that one helper and one interface name cover every proxy. I am choosing the single `check` form rather than keeping three spellings, because these asserts all state preconditions on entry. Distinguishing "ensures" from "verify" here adds nothing, and it invites drift.

In this file the work is mechanical. The `Assertions` import is replaced with the core `Asserts` import, and `EventHandler` is swapped for `ValueListener` both in the import and in the `implements` clause. Every `assert Assertions.check(...)` becomes `assert Asserts.check(...)` with the same condition. The conditions themselves do not change, including the `ObjectUtils.equal` source comparison. `target.addListener(this)` and `target.removeListener(this)` still pass `this`, so `BooleanSource`'s listener methods probably need to accept `ValueListener`. I still need to confirm that, along with the fact that `ValueListener` declares `eventOccurred(Event)` with the same signature, so that the `@Override` keeps compiling.

Other files change with this one. The sibling proxies need the same treatment, and the listener registration APIs on the source types probably take the new interface. Any remaining users of `unnamed.Assertions` or `EventHandler` in the package need a look, so that nothing is left half-migrated. I must keep `Asserts.check` returning a boolean, because it sits inside `assert` statements. I also have to make sure `ensures` and `verify` had no side effects that `check` lacks. If they did, the assertion-enabled behaviour would silently change.

A test should pin down that behaviour is unchanged. With assertions enabled, `get` called off the control surface thread must still fail. Connecting must still register the proxy as a listener and queue the target's current boolean. Disconnecting must still remove it and queue the default. A source event must still be delivered as the target's current value on the control surface thread. Equal values must still be dropped without triggering callbacks. A compile-level check that the proxy is usable as a `ValueListener` covers the rename.